When a chat is read on another device, such as the web client or a second phone, its push notification stays in this device's Android notification shade. The user has to dismiss a notification for messages they have already seen. The server already sends a push saying that a chat channel was read. The app should handle that push and remove the notification for that chat, so every device agrees on what is still unread. The file should also keep compiling after the logger API and the placeholder-avatar helper were renamed in other modules.

Today PushAccess only handles new-message pushes. The handler for PushChatMessagePostedPayload logs the push and drops it if the chat is already open. It merges earlier MessagingStyle messages, loads or draws the sender icon, and skips the push if the chat was marked read after the message timestamp. It then posts one notification per chat with id `channelId.hashCode()`. The only way to remove that notification is the private `cancelChatNotifications(chatId)`, and it runs only from inside this class. Nothing reacts when the chat is read somewhere else, so the stale notification stays until the user swipes it away.

The new payload, PushChatChannelReadPayload, carries `orgId`, `userId` and `contactKey`. I'm adding a small public entry point, `onChatChannelRead`, that passes `contactKey` to `cancelChatNotifications`. The cancel is keyed by `chatId.hashCode()`, so this only works if `contactKey` in the read payload is the same id the posted notification was keyed by. The message-posted payload documents its `contactKey` as the chat the message was posted in, so that is probably the match. The message path itself uses `payload.channelId`, so I should confirm both resolve to the same string.

I'll run the cancel through `workspacesDaemon.launch` with its own name, as `subscribeWithToken` already does, rather than calling it inline. That keeps push entry points on the same daemon, off the caller's thread, and easy to tell apart in logs. I thought about also storing a "last marked as read" time from this payload so a late message push would be suppressed. The existing `lastMarkedAsRead` check already covers reads this device knows about, though. This payload has no timestamp to compare against either, so I'll keep the change to dismissal only.

There are edge cases. If no notification exists for the chat, the cancel should be a harmless no-op. The comment above `cancelChatNotifications` notes that two chat ids with equal hash codes share one notification, so a read on one chat could dismiss the other chat's notification. It also notes that the notification is posted without a tag, while the cancel uses the tag "chats.messages". Those are different keys, so I still need to check that this cancel actually reaches the notification posted by the message path. If it doesn't, the new handler looks right but does nothing visible. The read push also arrives regardless of `openedChatId`, which is fine, because cancelling has no visible effect when no notification is shown.

Other modules have changed. The logger's `h` and `j` calls become `info` and `error`, with no change to the messages. The placeholder drawing helper is now `usernamePlaceholder` in the same widgets package, called with the same arguments. The icon-size lookup needs `com.jetbrains.space.R` imported explicitly. Code outside this file also has to change: whatever receives and decodes push payloads must route the read payload to `onChatChannelRead`. The server side has to emit it too. Both still need a look.

A test should post a message notification for a chat. It should then deliver a read payload with the same `contactKey` and assert that the notification with id `contactKey.hashCode()` is gone. A second case should assert that a read for a different chat leaves the first notification in place. A third should show that a read for a chat with no notification does not fail.